In the bottom menu adapter of UserCenterBottomMenuWindow, getView keeps the current BottomMenuItem in a local called `user`. The name suggests a user object and misleads anyone reading the menu code. The variable should have a name that says it is a menu item, with behaviour left exactly as it is.

In getView, the adapter casts getItem(position) to BottomMenuItem and stores it in a local named `user`. That local is then read for two things: imageRes, which ResourceHelper.getDrawableId resolves into a drawable id for the icon, and title, which becomes the label text. Nothing about it relates to a user. The name is probably left over from a user list. I rename it to `item`, which matches its type and how it is used. This fits the clearer-naming cleanup in the neighbouring activities, for example the save button there that was called `cb`.

The local is only used within getView, so the rename touches just its declaration and its two reads. The Log.v call, the ViewHolder recycling and the view that getView returns stay the same. No new test is needed. The menu should simply render the same icons and labels as before.